The player screen is tested only for what it shows on open and for starting playback. Renaming, sharing and editing a recording from that screen are not covered, and they need to work end to end. Renaming through the title dialog should change the title stored in the audio file and the media store's entry for that file. The new name should stay on screen after playback starts. Sharing a recording as a message should open a chooser with a content URI, not a file path. Edit should open the editor with the recording's path and its media-store URI.

The existing player test builds a recording, opens the player and checks the track name ("Morning walk") and the duration ("2 minutes"). It then presses the first child of the playback control view and checks that the icon turns into the pause drawable. Nothing after that is checked. The rename dialog, the share flow and the edit button can all break without the test noticing, and each of them writes to the file, the media store or another screen.

For rename, I plan to tap the title area, activity_player_layout_text, and take the latest dialog as an AlertDialog. I type into its edit_text field, press the positive button and idle the main looper. Checking only the label would miss the point, so I assert two things. RecordHelper.getTitle on the record path must return the new name, which covers the tag in the file. A query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI filtered by DATA equal to that path must find a row whose TITLE matches, which covers the index other apps read. I put the rename before pressing play so I can also check that starting playback keeps "Evening walk" in the track name view and does not bring back the old title. That needs a few more imports: AlertDialog, DialogInterface, Cursor, MediaStore, EditText, ShadowDialog and assertTrue.

Sharing probably does its work off the main thread before it starts the chooser, so reading the next started activity right away could return null. I use the Records.await helper and poll getNextStartedActivity until an intent appears. Then I check that its action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries an EXTRA_STREAM whose scheme is "content". A file:// URI would fail to reach most receivers on newer Android, so the scheme is the property worth pinning, more than the exact path. The flow goes through share_dialog_message_button in the dialog that activity_player_share_button opens.

For edit, I press edit_button and expect the next started activity to target EditActivity. The "filename" extra must equal the record path, and the "uri" extra must be "content://media/external/audio/media/1". I am fixing the ID at 1 on the assumption that this recording is the only audio row inserted in a fresh test environment. If setup ever adds more audio entries first, this assertion will need to change. Other test classes in the suite are being reworked alongside this one, and shared helpers like Records gain a picture-inserting method. I should check that nothing there inserts audio rows in a way that would shift this ID.

Edge cases to keep in mind: the cursor must be closed, so I use try-with-resources. If moveToFirst fails, that means the media store was never updated, or its DATA does not match the path, which is exactly the regression this should catch. The app code behind these flows may still need a look to make sure the media store update and the content URI really happen.